Building the shared CompassDB through its getInstance path does not supply the type converters that the program configuration and IT2 configuration DAOs rely on. Opening the real database should work with its full schema, so tests and the app can use the actual Room DAOs instead of hand-written fakes.

Right now the CompassDB builder chain adds the migrations (Migration4To5 with the bertlv shared argument, then Migration5To6), then calls allowMainThreadQueries and fallbackToDestructiveMigration, and builds. It never registers type converters. The program configuration and IT2 configuration DAOs read their columns through Converters and It2ConfigConverter. If those are provided converters, which is probably how they are declared, Room needs instances handed to the builder, or creating the database fails. I want to register both on the builder, passing Converters itself (it looks like an object) and a new It2ConfigConverter(). A short comment will note which DAOs depend on them. The alternative is to have callers add the converters themselves, but then every caller of getInstance would have to remember to do it.

The activation test is moving to an in-memory CompassDB built with the same two converters. That should match what getInstance now does. A test that goes through getInstance should open the writable database so Room checks the tables against its schema. It should then confirm the compass.db file exists, insert a HeartBeatEntity and read back its status.